The Epoxy data-binding models in the app, including the loading-more row, refer to Epoxy through short, unclear names such as j, e0, p0, u and d0, with single-letter methods like n0, H0, I0, f0, u, A0, B0 and q0. Nobody can tell which library contract each override fulfils, and they do not line up with the documented Epoxy API. The loading row and its sibling models should be written against Epoxy's public class and method names, with unchanged behaviour. That way the code can be read, reviewed and built against the real library.

The loading-more model extends a base called j and implements e0 plus LoadingModelBuilder. It holds one public field, callback, typed p0<LoadingMoreModel, j.a>. From what the methods do, I read the types this way: j is DataBindingEpoxyModel with its holder j.a, e0 is GeneratedModel, p0 is OnModelBoundListener, u is EpoxyModel, d0 is EpoxyViewHolder, p is EpoxyController, and s is probably the generic holder base. The method bodies fit that reading. n0 returns R.layout.model_loading, so it is getDefaultLayout. H0(binding) and I0(binding, previousModel) are the two setDataBindingVariables overloads. f0 and u run the pre-bind and post-bind validation through B0, which is validateStateHasNotChangedSinceAdded. A0 forwards to J0, which is unbind. r0 and q0 are the id overloads.

The names themselves are the whole problem. They describe no contract, and overrides like u(Object, int) cannot be checked against the library by eye. I want every override to carry the Epoxy name it implements, so that @Override actually proves something against com.airbnb.epoxy. The comments still point at H0 and B0, so they need rewording to name setDataBindingVariables(binding) and validateStateHasNotChangedSinceAdded.

I am renaming in place rather than replacing the class with annotation-processor output. The builder interface, the public callback field and the hand-written equality notes are all things callers rely on. Only the vocabulary has to change. Bodies stay as they are. handlePostBind still fires callback.onModelBound with this model, the holder cast to DataBindingEpoxyModel.DataBindingHolder, and the position, and it does so before the validation call. The two-argument setDataBindingVariables still returns early for any previous model that is not a LoadingMoreModel, and does nothing for a same-type one. The one-argument overload still binds nothing, because the layout has no variables.

Two spots need more thought than a plain rename. First, there are two A0 overloads, one taking Object and one taking s, and both forward to J0 with a cast to j.a. In the real API, DataBindingEpoxyModel is an EpoxyModel over DataBindingHolder, so a single unbind(DataBindingHolder) override covers both through the compiler's bridge method. I collapse them into one unbind that calls super.unbind. Second, h0(p) currently calls controller.addInternal(this) and then i0(controller). I express that as addTo calling super.addTo(controller) and then addWithDebugValidation(controller). Whether super.addTo does exactly the addInternal step, and nothing more, still needs a look. A double add would be a real regression.

The same translation applies to the sibling models: SpacingBindingModel, LoadingRecommendCellModel, CaptureChatViewerModel and probably others. There, binding.y becomes binding.setVariable with the same variable id 40, and t0 becomes OnModelUnboundListener. Anything elsewhere that assigns these callbacks, or invokes them through a, also has to be checked and switched to onModelBound. The builder interfaces' return types should be checked against the new overrides as well. id(long) now returns EpoxyModel, while setId(CharSequence) keeps returning the builder.

A test should pin down the following behaviour:
- getDefaultLayout returns R.layout.model_loading.
- handlePostBind invokes the callback once, with this model, the holder and the position, before validation runs.
- A non-DataBindingHolder passed to handlePostBind with a callback set still fails with ClassCastException.
- setDataBindingVariables with a previous model of the same type or another type touches nothing on the binding.
- id(long) returns the same instance.
- After addTo, the controller holds the model exactly once.